The image lightbox screen is very hard to read and maintain. Its activity base class, toolbar setup and image loading all go through terse one- or two-letter names such as `ag`, `g()`, `a(...)`, `b(...)` and `f_2`. From these it is unclear which support-library, image-loading and zoom calls are being made. The same style runs through the other activities. I want this screen written against the libraries' normal public names so its intent is obvious. The behaviour must not change: same title, up navigation, fitting, zoom and caching.

Right now the lightbox activity extends `ag` and sets up its toolbar by calling `a(toolbar)`. It then guards on `g() != null` and calls `g().a(title)`, `g().a(true)` and `g().b(true)`. The title comes from the intent's "title" extra. Image loading constructs a `d.a.a.a.d_2` around the image view and chains `f_2.a(this).a(imageUrl).b().a(...SOURCE).a(listener).a(imageView)`. Nothing here is wrong at runtime. The problem is that nobody can tell what any of it means without mapping each short name to its real library method, and overloads named `a` make that mapping error-prone.

I map each call to its public name, keep the argument values, and keep the order of the calls. `ag` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and these must not be swapped. The string overload is `setTitle`. For Glide, the chain becomes `Glide.with(this).load(imageUrl)`, then the scaling call, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener(...)` and `into(imageView)`. The scaling call is the easiest to get wrong. In the event screens the no-argument `a()` corresponds to `centerCrop()`, so the `b()` used here is `fitCenter()`, which suits a full-image lightbox. The zoom wrapper becomes `uk.co.senab.photoview.PhotoViewAttacher`, and it is still created on the image view before loading starts. `LightboxImageLoadListener` keeps its name, but it probably implements a Glide listener interface, so its signatures still need a look.

The same translation has to be done consistently in the other activities, for example the EventBus import and the fragment manager calls, or the build will mix naming schemes. A test should check that the lightbox shows the passed title with a working up button. It should also confirm that the image is fitted rather than cropped and can be pinch-zoomed, and that the load listener still fires.